The two helpers in class `ae` that turn an Android network type into a generation label ("2G", "3G", "4G", "5G") and a radio family label ("GSM", "WCDMA", "CDMA", "LTE", and so on) switch on bare integers. Nobody can tell which network each number means without looking it up, so reviewing or extending the mapping is slow and mistakes are easy. Please make these switches readable and self-documenting, with each case clearly tied to the platform network type it represents. Every input must map to exactly the same string as it does now.

Both private static helpers, `d(int netType)` and `e(int netType)`, switch on plain integer labels. `d` groups 1, 2, 4, 7, 11 and 16 as "2G". It groups 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 as "3G", 13 and 18 as "4G", and 20 as "5G". Anything else gives "Unknown". `e` gives a family string for each value, such as "GSM" for 1, 2 and 16, "WCDMA" for 3, "CDMA" for 4, "LTE" for 13 and 18, "IDEN" for 11 and "UNKNOWN" for 0. Any other value gives "UNKNOWN_" followed by the number. The logic is fine. The problem is that the numbers carry no meaning.

These integers are the values of the `TelephonyManager.NETWORK_TYPE_*` constants, so I want each case label to name its constant. GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18, NR 20 and UNKNOWN 0. I have to get each substitution exactly right. If I put, say, EVDO_B where 12 should be but misremember its value, the classification changes quietly. In `d` I also keep every case inside its current group, so the group a value falls into does not move.

I could add a private table of named constants inside `ae`, but that only copies what the platform already defines and could drift from it. A lookup map would change the code's structure for no gain. The platform constants are compile-time `static final int` values, so switch case labels can use them directly and the compiler inlines them. Behaviour on older devices therefore does not change, even for constants added to the SDK later. NR, IWLAN, GSM and TD_SCDMA are newer than the rest. The compile SDK only has to be new enough to define them, and lint may flag them as inlined newer-API constants. That needs a check when the build runs, but it is a warning about inlining and not a runtime dependency.

The fallbacks do not change. Value 19 has no case in either method, and neither do negative or larger numbers. They still reach `return "Unknown"` in `d` and `"UNKNOWN_" + netType` in `e`. Value 0 is still reached explicitly in `e` as the UNKNOWN case and still falls through in `d`. I am not adding new network types here, because that would change output and is a separate decision.

Nothing else should need to change apart from the import. The file has to import `android.telephony.TelephonyManager`, and I need to check whether it already does. Callers of `d` and `e` get identical strings, so downstream reporting is unaffected. The class and method names are unclear, but renaming them is outside this task.

A test should fix the full mapping table for both methods: every value from 0 to 20 plus a value out of range. It should assert the exact strings, including "Unknown" for 19 and 0 in `d`, and "UNKNOWN_19" and "UNKNOWN" for 0 in `e`. Since the methods are private, the test either calls them through their public callers or uses reflection. Run against the current integer version and then the named version, the same table shows the substitution changed nothing.